The header's background photo-query thread builds each row's contact list through the old per-row query helper. The messages code now has one shared conversation model, cached by thread id, holding recipients and thread state. The photo query should read recipients from that model so both agree.

Today PhotoQueryThread walks the cursor, calls ContactQuery.fromCursor for each row, and takes getContacts from it. Only the first contact is then passed to SimCardUtils.shouldPromptForContact along with column 2. The compose screen's query handler is moving from composeState to a conversation object, and the new Conversation class has a from(Context, Cursor) factory. That factory reuses a cached instance per thread id and refreshes its message count, recipients (from column 3 through MessageUtils.getContacts) and unread flag from the row. Switching here means the header reads the same cached objects as the messages screens, instead of keeping a separate helper around.

The swap is mechanical: replace the import and use Conversation.from and getRecipients. Conversation.from assumes THREADS_PROJECTION column order: id in 0, count in 2, recipient ids in 3, read in 6. So I still need to check that the cursor given to this thread really follows it. I also pass owner.activity as before. Conversation keeps only the application context, so caching it is fine.

The existing contacts.get(0) call still fails if a row resolves to no recipients. I do not change that here. A test should confirm that a thread row yields the same first contact as before, and that the same thread id gives back the same cached object.